WebFragmentClient's onPageFinished still uses short, unclear names on the fragment (J, g(), e()) that make its attachment check and icon reset hard to follow. The rest of the app is moving to the standard support Fragment API. This callback should read the same way with unchanged behavior.

Today onPageFinished bails out unless !webFragment.J && webFragment.g(), meaning the fragment must not be detached and must be added. It clears the loading flag and, when the menu exists, updates the back and forward items. It also swaps the reload item's icon back to web_reload_button through e().getDrawable. The names say nothing, and they no longer match the support Fragment surface the neighbouring fragments and ReaderActivity now use (getActivity(), onCreateView, getResources()). Probably they would not resolve against that API at all. So I am calling isDetached(), isAdded() and getResources() in their place, keeping the conditions and their order exactly as they are.

The null guard on getResources() stays, matching the old check on e(). I leave the deprecated single-argument getDrawable alone to keep this a pure rename. A test should load a page and confirm two things: the reload icon returns to web_reload_button when the fragment is attached, and nothing is touched after it is detached or removed.